In the role-info reporting code, the signature is built in a buffer named just `str`, which says nothing about what it holds. A reader has to trace it to the MD5 call to learn that it is the concatenated sign source. The name should make that purpose obvious, so the signing step is easier to review against the server's expected field order. The generated signature must stay exactly the same.

Right now the method appends a fixed sequence to a StringBuffer called `str`: mAppId, the role and party fields, the server fields, serverIsNew, requestTime, mToken, uploadType, mUid and mReportKey. It then passes `str.toString()` to EncryptUtils.md5 to produce signStr. Nothing about the behavior is wrong. The problem is that `str` is an opaque name in a block whose whole point is the signing input. I'm renaming it to `signSource`, which pairs naturally with `signStr` and describes the buffer's role.

I'm keeping the StringBuffer itself and the exact append order. The order is what the server probably verifies, so any reshuffle would break signatures. Switching to StringBuilder or chaining the appends would be reasonable, but it goes beyond a pure rename, so I'll leave it. The comment noting that the token, uid and report key enter only the signature and not the RoleInfoBean still applies unchanged. A similar naming cleanup is happening elsewhere, where a parameter in HuanJuYouPay's isSupportMethod becomes `method`. Any existing test asserting signStr for fixed inputs should pass untouched. If no such test exists, one pinning the MD5 of a known field set would guard this.